Screens such as the total-station device connection screen, the seven-parameter screen, the projection parameter screen and the GPS point-recording screen look up their views through R.ViewIds. That does not match how the project's view identifiers are exposed, so these activities cannot bind or look up their buttons, spinners, lists and layouts, and the app cannot be built or used. Every such view lookup, binding annotation and click-handler case should refer to the generated view identifiers under their existing names, so that these screens compile and behave as they did before.

In this activity every view reference goes through R.ViewIds. That covers the four ButterKnife @BindView fields for the set, connect, debug and exit buttons, the findViewById calls for the device-type spinner and the mode radio group, the lookups into inflated panels such as bt_dev_search_panel, btdevicelist and layout_com_info_spinner_name, the helper calls like setViewVisibility on LinearLayout_search and llconnectionduration, the l_text/r_text array for DeviceListAdapter, and the case labels in onClick. The same file already uses R.layout and R.string without trouble, so the R class itself resolves. Only the nested container name is wrong. Android's resource compiler probably puts view identifiers declared in layouts under R.id, and R.ViewIds is an unclear name with nothing behind it.

The fix is to point each reference at R.id and keep the identifier names exactly as they are: button_set, activity_device_connect_spinner_type, Cors_Layout1, Communication_mode_layout and so on. The names already match the layout resources, so nothing in the XML has to change. I considered adding a hand-written ViewIds holder that mirrors R.id. That would only duplicate generated constants, go stale whenever a layout changes, and hide the real problem, so I am not doing it. Search-and-replace on the container name is mechanical, but I still want to read each hit, because the references appear in several syntactic positions.

Two of those positions need constants at compile time: the @BindView annotation values and the case labels in the onClick switch for button_set, button_connect, btn_debug and button_exit. This works only if R.id fields are final in this module, which is normally true for an application module. If this code ever lives in a library module, the switch would have to become an if/else chain, as SevenParameterActivity already does with its id comparisons. I should check the module type rather than assume.

The same rename is needed across the other screens. SevenParameterActivity reads the seven-parameter edit texts and toggles. ProjectParameterActivity enables and disables its projection fields. RecordPointActivityGPS uses the fully qualified com.bratania.cube.v5.R, and there I keep the qualification and change only the nested class. More files carry the same pattern, so after editing I should search the whole source tree for any remaining ViewIds reference. Any leftover one will stop the build.

The behaviour has to stay identical. The visibility toggles for the search layout and connection-duration row, the enable/disable logic in updateConnectionState, the COM panel's port and baud spinners, and the demo-mode and debug checks in onClick all keep their conditions. Only the symbol used to reach the view changes. I must not change any identifier spelling while doing this, because a typo would resolve to a different view or fail to compile. A near-miss such as the mixed-case LinearLayout_search or Cors_Layout1 needs care.

Testing starts with a clean build, which is what actually proves this. Beyond that, an instrumented test that launches the device connection activity should check that ButterKnife bound the four buttons to non-null views. It should also check that clicking the exit button finishes the activity, and that picking a device type makes the communication mode layout visible. A similar smoke test for the seven-parameter screen, checking that its OK path reads the DX/DY/DZ fields without a null lookup, would catch any id renamed to something that no longer exists in the layout.